Mail publication rules let users put macros in the subject and body, but there is no macro for the recipient's contact name or for the names of the rule's contact groups. Both should be available. Separately, the debug log line labelled "Contact groups from ACLs" prints access group ids rather than contact group ids, which misleads anyone reading the logs.

In ACLMailDB the load path collects access group ids from the ACL rules and then queries the contact groups linked to them. The debug call meant to list those contact groups is passed aclRulesAccessGroup, so it logs the wrong ids, and it runs even when nothing is found. I'll move it inside the aclContactGroup.size() > 0 branch and pass aclContactGroup, so it logs the groups actually used.

For the group macro, PublisherMAIL needs a display string of the rule's selected groups. The selected groups already sit in smtpContactGroup as strings, and a getContactGroupNames(List) lookup that returns a map already exists. So I'll add a no-argument public getContactGroupNames that parses those ids and joins the map values with ", ". Entries may be empty or hold spaces, so I trim each one and skip any that fail to parse, logging at debug level. If no id parses, it returns "" and skips the lookup. PublisherMAIL calls this once after load() and stores the result. A test should check the join output, the empty case, and that both macros are replaced in the mail text.